The terrain map controllers parse contour, polygon and colour-level JSON through two different in-house wrappers. The VTM controller uses `json.JsonMapper` and the classic Mapsforge controller uses `json.JsonDecoder`. Both take their arguments in type-then-string order, and each spells the call differently. These wrappers should go, and both controllers should parse the same JSON payloads directly with Gson, as the field name `gson` already implies. That gives one consistent JSON dependency and removes a layer that can drift out of step with the rest of the app.

Right now `MapsforgeVtmTerrainMapController` holds a `JsonMapper` in a field called `gson`. It calls `gson.fromJson(DoubleArray::class.java, colorLevelsJsonStr)` in `updateColorLevels`, and makes the same type-first calls for the `ContourData` array and the two `PolygonData` values in the contour update. The sibling Mapsforge controller does the same through `JsonDecoder.decode`. The argument orders differ from Gson's, and so does `JsonDecoder`'s method name. That is confusing because the fields are already named `gson`, and a reader can easily assume the Gson signature.

I'll replace the import and field type with `com.google.gson.Gson` and keep the field name. Then I'll swap every call to Gson's `fromJson(json, Class)` order. Keeping the field name means the call sites only change in argument order, not in shape. Gson's `fromJson` handles `DoubleArray` and `Array<ContourData>` directly by class, so I don't need a `TypeToken`. The existing `contentEquals` comparison and the `.toList()` on the contour array work unchanged on the returned values. The contour parsing already sits inside a try block, so a Gson parse exception there is caught as before, assuming the catch is broad enough. I still need to check that.

One difference to keep in mind is that Gson returns null for an empty or "null" input string. `newColorLevels` would then be a platform-typed null reaching `contentEquals`. I should check what the callers send. The same edit has to be made in the other Mapsforge controller, and the Gson dependency has to be present in the build. Any remaining users of the `json` package probably need a look too. A test should feed representative contour, polygon and colour-level JSON through both controllers and assert that they decode to the expected values.